The interest boutique choice fragment no longer compiles against the current shared helpers. The report menu item, the delete-friend request together with its local contact cleanup, and the hand-built Volley POST all still call helper names and callback types that the shared classes now expose under different names. The fragment needs to build again while behaving as before. "举报" should still open a report for the current item with type 5. Deleting a friend should still show the progress dialog, drop the local contact and reload from page one. The raw POST should still forward codes 1001 and 1000 to its callback.

Right now the "举报" branch calls ReportLauncher.startReport with the item's user id, item id and the type 5. The delete-friend flow posts to ApiConfig.DELETE_FRIEND through HttpClient and passes an anonymous HttpCallback. On success that callback calls GroupContactManager.deleteContact(userId). On failure it overrides onFailure(Throwable, int, String). Further down, the JsonObjectRequest2 is built with RequestCallbacks.SuccessListener and RequestCallbacks.FailureListener. None of these names matches the shared code the other fragments are moving to. The sibling fragments are moving to HttpClient with ResponseCallback2, and to RequestListeners for the raw Volley listeners, so this file is probably just out of step with them.

The fix is a rename and nothing more. The report call becomes ReportLauncher.report with the same arguments. The delete callback becomes a ResponseCallback2, so its failure hook has to be renamed to onError with the same parameter list. If I only changed the class and left the method name, the anonymous class would probably not compile, or the method would silently stop overriding anything. The contact call becomes removeContact. The Volley listeners move to the RequestListeners nesting. I am keeping onSuccess(JSONObject) and onFailure(VolleyError) exactly as they are, because both still need to line up with whatever RequestListeners declares, and I still have to check that. I am not writing adapters or keeping the old names alive, since the other files are converging on the new ones.

Everything inside the handlers stays the same. On success the code shows the "删除成功" toast, dismisses the loading dialog, releases the video and resets pageNumber to 1. On error it shows a toast, dismisses the dialog and sets it to null. The Volley success path still maps to 1001 and the failure path to 1000. One thing to check: the delete request uses a raw ResponseCallback2 with onSuccess(Object). That should still be an override under the raw type, but I want to confirm it against the class's signature.

A test should cover three things. Tapping "举报" should reach the report launcher with type 5. A successful delete should remove the contact locally and reload the first page. A failing delete should surface the server message and clear the dialog.